On the privacy settings screen, flipping a toggle (nearby, location, profile or status) saves the new value on the phone right away, but if the upload to the server fails, nothing happens. The toggle stays flipped and the stored preference keeps the new value, while the server still has the old one. The user believes the setting changed when it did not. When the server gives no reply, the screen and stored preferences should return to the values from before the click, and the user should see the same no-connection alert used for an offline click.

Right now `PrivacyUpdateAsyncTask.doInBackground` posts the user id and all four cached privacy values. It logs the response only in debug builds and returns null on every path. The task has no `onPostExecute`, so nothing looks at the outcome. In the click handler, the preference write such as `setBidoPrivacyNearbyPrefValue` runs in both branches, whether or not an upload happened. The local value can therefore differ from the server's with no sign to the user.

To undo a failed click, I need the values from before that click. The task is constructed before the handler saves the new preference. So I'll capture all four stored values from `MenuHelper` in a final field when the task is built. That is simpler than passing the old value in from each toggle branch, and it works the same for every toggle. Then `doInBackground` must tell success from failure. It returns a non-null marker when a JSON object came back and null when no reply came or an exception was caught. An empty but non-null object still counts as success, since it is a reply. In `onPostExecute`, a null result writes the four saved values back and calls `updateLastPrivacySettings` so the toggles redraw. It then shows the `NetConnectionTitle`/`NetConnectionMSG` alert through `AlertDialogManager`. I check `isFinishing()` first because the user may have left the screen while the request was running. The comment at the nearby write also needs updating so it no longer says the local value ignores the server.

One edge case I'm not fully fixing is quick repeated clicks. A second task captures the first click's value as its baseline, and a failure in the first task restores all four fields. That could overwrite a later click. This probably needs a look but is outside this task.

A test should cover three cases. If the post fails or throws, all four preferences return to their pre-click values and the alert appears. If a reply arrives, the new value stays. If the activity is finishing, the values are still reverted and no dialog is shown.